On the tablet home screen, the time-tick update only reaches lists that are scroll-list fragments. Other list screens built on the common list base class never get the tick, so their time-based display goes stale until something else refreshes them. The time tick should reach whichever list fragment is active in the panes, whatever concrete list type it is.

Right now, when a tick arrives and there is no pendingEntry, the code looks up the fragment's page and calls findActiveListFragment, then invokes onTimeTick on the result. That helper walks panes in order. For each pane it checks the current entry's fragment first, then every page in the pane's FragmentPageAdapter, and returns the first match. The match test is instanceof ScrollListFragment, so a list built only on ListFragmentBase is skipped entirely. I will widen the type throughout to ListFragmentBase: the return type, the local variable, the instanceof checks and the casts. The core.ScrollListFragment import is then no longer needed. Widening the type is cleaner than adding a second instanceof branch per list type, as long as onTimeTick(id) is reachable on ListFragmentBase. I still need to confirm that, and that ListFragmentBase resolves in this file without a new import, probably through the same package.

The search order stays as the javadoc describes: the left pane's current page, then its other pages, then the right pane. One side effect is that a non-scroll list in the left pane can now win over a scroll list in the right pane's current page. That follows the documented rule, but it is worth noting. A test should check that a plain ListFragmentBase subclass in a pane receives onTimeTick with the given id, and that the order still holds across panes.